The plate info screen lists notes by date and opens a free note in the image-capable web view, but the note's body never reaches the reader. The detail screen receives only the note's id and title. It does not show the HTML content the backend holds for that note. The test backend also keys these records under a name that does not match the rest of the notes data. The goal is that opening a free note shows its HTML body in the detail web view, loaded from the backend by id. This matters because a note without its body is useless to the user.

Today the plate info test seeds the fake backend with a `plate_info` array. Each entry carries `id`, `event`, `date_time` and `can_view_detail`. Tapping a free row starts `WebViewActivityWithImg` with `Constant.PLATE_INFO_ID` and a `title` extra, and the test stops there. Nothing verifies that the detail screen fetches anything or renders a body, and the seeded note has no body field to fetch. The most likely reason is that the detail screen's load path, or the backend route it calls, isn't wired to the notes data. I need to confirm this in the activity and the test backend.

I want the backend to store notes under a `notes` collection with a `detail_event` HTML field. The detail activity should request the note by the id it was given and push `detail_event` into its `R.id.webview` with loadDataWithBaseURL, so inline images resolve like the other web views. I could pass the body through the intent, since the list already has the row. But that ties the list payload to full HTML and bypasses the per-note access check that `can_view_detail` implies. Fetching by id keeps the detail screen standalone and able to reload. Renaming the seed key means every test that seeds `plate_info`, including the VIP reload test, has to switch to `notes`. The fake backend's route and possibly the app's request mapping need a look too.

The test should open the detail activity from the captured intent and wait, since the load is asynchronous, until the shadow web view reports a last loadDataWithBaseURL call. It should then assert that the data contains the exact body seeded for note 71, `<p>Banks up body</p>`. That pins that the right note's body arrives, not just any content. The locked row behaviour, where tapping a non-free note starts nothing, should still hold unchanged.